The SDK's dependency-injection module classes carry unreadable names such as u155d. The factories that build the secret store take and call that class, so anyone reading or debugging them cannot tell what they depend on. The module classes should have descriptive names, and every factory that refers to them should use those names, with behavior unchanged.

ModuleFactory holds a reference to the secret-store module, typed as u155d. Its private constructor and its static create method both accept that type. Each call to get() reads the context provider and the config provider again, casts the results to Context and ProfileStorageFactory, and passes them to the static method u155d.ˊ. The only problem is that the type name says nothing about what the class is. The sibling factory u1d52 does the same job through u155d.ˋ, so I rename the type everywhere it is used rather than adding a wrapper or alias. A purely nominal rename keeps the assertion-gated null checks, the per-call provider lookups and the cast behavior exactly as they are.

The type becomes SecretStoreModule. At the same time the other module classes get descriptive names: RestClientModule, ControllerModule, ServiceModule, ModelModule, SecurityModule and ProfileStorageModule. Every reference has to follow, including AuthApiProvider, TokenApiProvider, ClientFactory and the component builder, which becomes MirovelClientComponentBuilder. I keep the static method names ˊ and ˋ for now, because renaming them widens the change. Other callers of these modules probably exist and still need a look. A compile of the whole module is the main check. A test should confirm that get() still returns what SecretStoreModule.ˊ produces and queries both providers on every call.